Invoices sent by e-mail arrive without the invoice document itself, so recipients have to ask for a copy. The send screen should offer "Attach a PDF copy to the e-mail", and when it is chosen the message should carry the invoice as a PDF named after its number.

Today sendsAnInvoiceByEmail seeds an account with only an address, opens "Send invoice", waits for the subject "Invoice INV-0001 from Acme Ltd", sends, and checks the toast and that the single outbox entry goes to billing@globex.example. Nothing in that flow involves an attachment. The feature needs an attach option on the statement e-mail screen, a PDF rendered from the invoice when the option is on, and a mail sender that can carry the file. The outbox helper also has to record the attachment name. I plan to read it from slot 3 of each entry, but I still need to check how that entry is laid out.

In the test I click the attach option before action_statement_email_send and compare the recipient and the file name as one pair, so a failure shows both values. I seed with LocalServer.PLAN_BASIC because the default seed probably does not offer PDF copies. I still need to confirm that. The file name should be INV-0001.pdf, taken from the invoice number. Leaving the option unchecked should still send plain mail with no attachment, and a separate test should cover that case.